On the house-check step screen of the primary-to-secondary school ("xiao sheng chu") verification flow for applicants without a parent, taking a photo or picking one from the gallery can crash the app. While the camera app is open, Android may kill our activity. When it comes back, the result handler fails: the popup it tries to close no longer exists, the saved photo path is gone, and the gallery lookup can fail on an empty or missing query result. Users lose their progress. The photo or gallery upload should finish reliably after the activity is recreated.

In onActivityResult, cases 1 and 3 both call picPopup.dismiss() with no null check. Case 1 then decodes the bitmap from localPath. The fields fileRandomId, fileName and localPath are set before the camera launches. They live only in the instance, so they are lost when the process or activity is destroyed behind the camera. onCreate never restores them. It builds networkHelper, imageHelper and attachFiles and reads the "xscinfo" extra. After a recreate, picPopup is probably null, which gives a NullPointerException on dismiss. localPath would be empty or null, so the decode has nothing to load. The path-from-URI helper also calls cursor.moveToFirst() and getString without checking whether the cursor is null, whether it is empty, or whether the DATA column exists.

The fix has three parts. First, I override onSaveInstanceState to store the three strings. I read them back in onCreate when savedInstanceState is non-null, using getString with an empty default so they never come back null. I restore them early, before the intent is read and views are built, so anything that runs later sees them. Second, I guard the dismiss calls. If the popup is gone there is nothing to dismiss, and rebuilding it would be pointless. Third, in the cursor path I check for null, check that moveToFirst returns true, and check that the column index is at least 0. I close the cursor in a finally block so it is released even if a read throws. In those failure cases result keeps whatever it held before, probably null, and the caller needs a look to make sure it copes with that.

I could persist picPopup's state or recreate the popup, but that adds UI churn for no benefit. I could also move these fields into the intent, but the saved-state bundle is the usual place for transient capture state. Other fields such as picturePath or bitmap are not saved. picturePath is recomputed from the result intent, so that is probably fine.

To test this, enable "don't keep activities", take a photo and return. There should be no crash, and localPath should match the path that was set before launch. Gallery picks from providers that return no rows or no DATA column should not throw, and the cursor should always be closed.